The method that translates the engine's array type codes (0 byte, 1 short, 4 float, 66 fixed, 128 unsigned byte, 129 unsigned short) into the renderer's data type is named as if it computed an offset. Callers and renderer implementers are misled. It should be named and documented for what it actually returns.

In ManagedBufferArray, both the full upload through uploadBuffer and the partial upload through uploadBufferRange pass this.manager.computeOffset(128) as their last argument. StridedBufferArray and BufferBackedArray store gpuSrv.computeOffset(this.type) in bufferIndex after a layout change. In every case the argument is a type code and the result is the renderer's data type, not an offset, so the name is wrong at every call site. I am renaming it to getDataType across the callers and declaring it as an abstract, documented method on RenderSystem in place of the abstract transform(int frameMode). That means every concrete renderer needs a look so it implements the new method.

I could keep computeOffset as a forwarding alias, but two names for one mapping would keep the confusion alive. I prefer a clean rename and updating the other callers. The behaviour must not change. A test should pin down that code 128 still yields the renderer's unsigned-byte type for both upload paths, and that bufferIndex is still derived from the current type after changeLayout.